Several script opcodes run the wrong handler. Some pairs are crossed, such as 244/990, 528/1011, 628/738 and 952/960. A three-way rotation runs across 169, 176 and 1079. Others, like 68, 95, 655, 698, 751, 967 and 991, point at unrelated routines. Scripts that use them misbehave in ways that are hard to trace.

Separately, ScriptDispatch.loadArchive decodes into its own buffer and writes fields that nothing else reads. A background load therefore never refreshes the world list that ServerSettings.items, itemsDirty and the last-load timestamp describe.

Each opcode should reach its real handler, and loadArchive should update the same world-list state that ServerSettings.loadItems does.

The dispatch switch is a plain opcode-to-method table. Each case calls a static handler with the state and a trailing literal, so a wrong entry fails quietly: the script just gets the wrong behaviour. Comparing cases against what each handler actually does turns up pure swaps. These are opPopShortValue and opPushConstant between 244 and 990, jumpIfTimeGreater and callNamedScript between 528 and 1011, opTestFlag and opCheckName between 628 and 738, and stepAuxStack and pushScriptValue between 952 and 960. There is also a rotation among runOnTargetWidget, opCombineInts and opSetToggleOption across 169, 176 and 1079. ModelKind.pushStringIndexCount belongs at 751 rather than 95, and 95 should push an array length. Every Opcodes525 entry moves to WidgetScriptOps under names that say what they do.

I am fixing these in place rather than adding a lookup layer or reordering cases. The switch is the only routing, and a minimal edit keeps the rest of the table untouched and easy to review.

The trailing literal has to follow the target's signature, not the case. Case 990 now passes a byte to opPopShortValue, where it used to pass an int to opPushConstant. Cases 528 and 1011 both pass shorts, and 628 now passes a byte. I'll check each signature while editing, because a stale int literal on a short or byte parameter won't compile. Cases whose handler already matches keep their literal as it is.

For loadArchive, the present code lazily allocates CryptoConstants.cachedBuffer as an ArchiveBuffer of 20000. It calls decodeInto and, on a background call, runs applyHeader on its bytes. It rebuilds ServerSettings.entries as ArchiveEntry objects, clears ServerSettings.loaded, stamps BrowserLauncher.lastLoadTime and drops the buffer.

ServerSettings.loadItems does the same job against LoadBuffers.worldListBuffer, TextureSource.decodeEntries, items, WorldEntry and the timestamp. So loadArchive is a second, divergent copy whose results nobody consumes. I'll point it at the shared world-list buffer, calling writeBytes and reading data, and have it fill ServerSettings.items, clear itemsDirty and stamp WorldListState.lastLoadTime. The lower loop bound becomes WorldBounds.firstIndex. getCachedEntry also has to return WorldEntry, and I still need to confirm that its own lower-bound check agrees with that field.

Most edge behaviour should carry over unchanged. A null data array still throws at data.length after the buffer exists. A negative entryCount product throws NegativeArraySizeException before any lookup. Entries pack from slot 0 with trailing nulls. An overflow write aborts before itemsDirty is cleared and leaves the buffer cached. The timestamp product still wraps in 64-bit arithmetic. One new consequence is that a non-background call through either entry point now leaves data in the buffer the other one reads. That is probably right, since both describe the same list, but it is worth keeping in mind. The doc comment needs rewriting to name the new state.

Tests should cover a few opcodes from each swapped pair and the rotation, asserting that the expected handler's effect appears on the script stack. For loadArchive, a test should show that a background call replaces ServerSettings.items with packed non-null entries, clears itemsDirty, sets lastLoadTime and nulls the shared buffer. A non-background call should leave the buffer allocated, and null input should still throw NullPointerException with the buffer already created.